The expert-fortune card with the check toggle no longer builds. It still depends on the project's own `AppConfig` helper for profile-image options, and that helper is going away across the binding classes. Its setters and handlers also use field names that do not match what the parent binding declares.

This card should load the expert's profile picture as a circle, the same way the other expert cards do. A missing item should still fall back to the default profile image. Checking the card should keep notifying the toggle callback. Sibling cards are moving to the same image options at the same time, so this card should not be left behind.

Today the binding keeps its three variables in `expertItem`, `checked` and `onToggle`. The setters write to these fields and `executeBindings` reads them. The click handler for slot 2 also reads `onToggle` and `expertItem`, and when no toggle callback is set the click only flips the checkbox. When the item bit (0x4) or the full-rebind bit (0x8) is dirty, the code builds an `AppConfig` via `AppConfig.create()` and passes it to the image loader. With a null item, the texts are cleared and the default profile image is loaded.

There are two problems. `config.AppConfig` is being dropped from the binding layer, so this file stops compiling once it is gone. The sibling bindings for the other expert cards, the unit offer and the expert detail page are all switching to Glide's `RequestOptions.circleCropTransform()`, so the profile image here should use the same thing. That also fixes the visual result: every expert avatar is circle-cropped the same way. The bare field names probably do not match what `ExpertFortuneTodayBinding` declares; it likely uses the m-prefixed `mExpertItem`, `mChecked` and `mOnToggle`. I will rename every read and write to match, and double-check the parent class. A local copy of the fields would hide the parent's state, so renaming is the right fix rather than redeclaring them.

I will keep the rest as it is. The dirty-flag bits stay the same: 0x1 for the toggle, 0x2 for checked, 0x4 for the item. The null-item path still pushes null texts and the default drawable. The handler still skips the callback when `mOnToggle` is null. Only the type and construction of the image options change. The local variable stays named `imageConfig` even though it now holds a `RequestOptions`. Renaming it is cosmetic, and the siblings leave their names alone too. I still need to check that `ImageBinder.loadImage` takes a `RequestOptions` in this position. The other bindings call it that way, so it probably does.

A test should set an item and check that the image loads with the circle-crop options and the item's URL. With a null item it should check that the default profile drawable is used and the texts are empty. It should also check that clicking the toggle reaches the callback with the current item when one is set, and only changes the checkbox when none is set.